The per-priceable check in the RiskApi test rounds each PV to a whole number before comparing. That hides small pricing differences and fails hard on rounding edges. It should check PVs with the same 1e-6 tolerance the per-position check already uses, and it should confirm exactly which priceable IDs come back.

Right now the test maps each result from RiskApi.price to PVResult. It then compares two maps after passing every PV through Math.round. The expected side builds pv(SPOT) and pv(SPOT, 16.0) and rounds them the same way. So any pricing error under half a unit goes unnoticed. Two values that sit just on either side of .5 would fail even when they agree almost exactly. The position-level checks a few lines up already assert the key set, then each value with a 1e-6 delta. The priceable check should follow that same pattern.

I'll turn the results straight into a map from priceableId to pv!!. Then I'll assert the keys equal setOf("p1", "p2") and compare each value against pv(SPOT) and pv(SPOT, 16.0) within 1e-6. Checking the keys separately keeps a missing or extra ID from hiding. The expected values stay the same, and no production code needs to change.